In the audio player screen, the private helper that halts the blinking current-time display is named as though it starts the blinking. Its doc comment says it stops the blinking and leaves the current time visible, and that is what it does. But every call site in onStop, the no-track reset, and the Playing, Stopped and preparing branches reads as if blinking begins. Anyone maintaining the playback-state handling is misled. The helper should carry a name that matches its behaviour, and nothing about how it behaves should change.

The helper checks that both blinkTimer and currentTimeView are non-null, stops the timer, and sets the time view back to View.VISIBLE. Its doc comment already says exactly that. Only the name, startTitleBlink, is wrong. That is more than cosmetic: in onStop and in the state switch, a reader reasonably assumes the title starts flashing when playback enters Playing or Stopped, or when the screen is left. That is the opposite of what happens, so reasoning about the blink lifecycle goes wrong.

I'm renaming it to stopTitleBlink rather than rewriting the comment to fit the old name, because the body and comment agree and the name is the odd one out. Sibling player activities use similar stop-style names, such as stopBlinking, so this is consistent with them. The method is private, so every caller is in this class: onStop, the branch that resets to the no_track title, and the Playing, Stopped and preparing-style cases in the service-state handler. All of them must be updated together.

Behaviour must stay identical, including the null guard and leaving the view visible. No test should see any difference. If the codebase has a real routine that starts the blink, I should check it isn't named in a way that now collides or confuses. A test can only pin down that calling the helper with a running blink timer stops it and leaves currentTimeView visible, and that it is a no-op when either field is null.